The shared game-state fields that Input.setEnabled writes to carry names taken from a falling-block puzzle game, such as levelUpRows, linesCleared, comboCount, lastAction and combo. They actually hold steering, firing, fly-in and hittability state for the shooter, which makes the input code misleading. Rename them so each name says what the field holds.

Today setEnabled stores the enabled flag as 1 or 0 into both GameState.levelUpRows and GameState.linesCleared. The tests read the sum of those two as "control and fire handed over", so they are the steer and fire enables. When input is disabled, the method branches on comboCount to place the player. At 0 it spawns below the board, which the tests call the vertical mission. Otherwise it spawns off the left edge. It then sets lastAction to 1, which the tests call "the fly-in runs first", and combo to 0, which probably means the player can't be hit during the fly-in. The logic is fine. Only the names are wrong, because they look left over from another game.

I'm renaming these to steerEnabled, fireEnabled, steeringMode, flyIn and playerHittable. I'm not adding comments or wrapping them in accessors, because the fields are touched from many places. Every reader and writer across the project needs the same rename, including GameState, the canvas, the actor code and PlayTest. Behaviour has to stay exactly the same. The existing tests should keep asserting the fly-in flag, the enable sum of 2 and the mission's steering mode under the new names.